The client log hard-codes its priority levels as bare numbers (10000, 15000, 20000 and so on) in both the write threshold and the three-letter level labels. That is hard to read and can silently drift from the shared level definitions. It should use the named levels, with unchanged output.

Right now logImpl writes only when the priority is above 10000, and levelName maps 20000 to INF, 30000 to WRN, 40000 to ERR, 25000 to GLB, 15000 to CFG, 60000 to FLR and 50000 to FTL. Anything else becomes UNK. These values probably mirror level constants that ClientLog already inherits through AbstractLog or Log. I still need to confirm that DEBUG, INFO, WARNING, ERROR, GLOBAL, CONFIG, FAIL and FATAL exist there with exactly those values. If any of them differs, the filtering or the labels would change. I only want to replace the literals with the names and keep the comparisons and the order as they are. A switch or a lookup table is possible, but that would be a bigger rewrite than this cleanup needs.

The main edge case is the threshold. DEBUG has to equal 10000 so that DEBUG messages are still dropped and CONFIG at 15000 is still written, as the existing comment says. A test should cover this: each named level gets its old label, an unmapped value gives UNK, a DEBUG message produces no output and a CONFIG message does.